On the payback screen, entering a decimal or very long number in the redeem-points field crashes the app. The earlier numeric check accepts such values, but parsing them as a long throws. The app should reject the input with a "valid redeem points" error instead of crashing.

In the validation method, the entered points are read by trimming amountField's text and passing it straight to Long.parseLong, then compared against oneRupee. The code's own comment admits the weakness: passing isNumeric() does not guarantee a long can be parsed. A value like "12.5", or one with more digits than a long can hold, throws NumberFormatException, and nothing catches it. The simplest fix is to parse once inside a try/catch. On failure I call showErrorAndFocus with R.string.please_enter_valid_redeem_points on amountField and return false. That is the same field-level error style used for other invalid input, so this case reads as bad input rather than a balance problem.

Another option is tightening isNumeric(), but that helper is probably shared elsewhere. Its overflow bound would also be fiddly to get right. Catching the parse failure covers decimals and overflow alike. The parsed points value then feeds the existing comparison with oneRupee, which is unchanged, so the enough_balance_error path still behaves the same. A test should cover a decimal entry, an overlong digit string, and a valid value above oneRupee. The first two should return false with the error on the field, and the third should still show the balance message.